The quota block in the options screen no longer lines up with the account cloud info it reads. It still checks a single "unavailable" state and reads old byte counters. The quota should stay hidden when the cloud is blocked or its plan has expired, as well as when it is disabled or of unknown type. Used and free space should come from the space figures the cloud info now reports.

Today `shouldShowQuota` hides the block when the cloud info is null, disabled, unavailable, or has an `AccountType.UNKNOWN` type, checked by identity. The binding code sums `usedMailBytes` and `usedCloudBytes` as occupied space and takes `totalBytes` as the maximum. `UserMailCloudInfo` probably now describes its state and sizes differently. It reports blocked and expired separately, as `isBlocked` and `isExpired`, and gives `usedSpace`, `additionalUsedSpace` and `totalSpace`. So I replace the single unavailable check with both new checks and keep the disabled, null and UNKNOWN conditions as they are. I point the arithmetic at the new fields. Occupied becomes `additionalUsedSpace + usedSpace`, and free and the GB maximum derive from `totalSpace`.

The rest of the method can stay untouched: the visibility toggle, the GB unit strings, and the note that free space can go negative. I am not clamping free space here because the current code does not clamp it either. I still need to look at other places that read the old fields or the unavailable flag. I should also check whether `additionalUsedSpace` really means the mail share the comment describes.

A test should pin down two things. The block is gone for a blocked cloud and for an expired cloud, and visible for a normal one. Occupied equals the two used figures summed against `totalSpace`.